When a drag reaches the over-scroll view without a preceding down event (for example after a parent or child hands off the gesture), the first move computes its delta against a stale or zero last position, so the content jumps. Moves should start tracking cleanly instead of jumping.

Right now lastY is only set on ACTION_DOWN and on each ACTION_MOVE. Its default is 0, and it is left as is after ACTION_UP and ACTION_CANCEL. If a MOVE arrives without a DOWN this view saw, dy = ev.getY() - lastY uses either 0 or the last finger position from a previous gesture. That can be a large jump. The jump then feeds into the at-top or at-bottom offset logic and shifts the content abruptly.

I'll use Float.NaN as the "no reference" marker. It is both the initial value and what I reset to on UP and CANCEL. When a MOVE sees NaN, it records the current y and skips that event, so the next move gets a real delta. A separate boolean flag would also work, but NaN keeps the state in one field. A test should feed a MOVE with no DOWN, and a MOVE after CANCEL, and assert the offset stays unchanged on that first event. A normal DOWN-then-MOVE should behave as before.